In the folder list adapter, the date formatter that builds the last-modified text is held in a variable named `que`. The name says nothing about what it holds, so readers stop to work it out. Give it a clear name in both places. What users see must not change.

The bind code has two paths, one for files and one for folders. Each builds a `Date` from `file.getFile().lastModified()`, creates a `SimpleDateFormat("MMM dd, yyyy")` held in a local called `que`, formats the date into `time`, and sets it on `file_detail`. The file path shows only the date. The folder path puts the folder's file count and file string in front of it. The name `que` is unclear and hides that this is a date formatter, so I'll rename it to `date_format` in both paths. This is a readability change only.

I could pull the formatter out into one shared instance, or into a helper both paths call. That would mean thinking about sharing a `SimpleDateFormat` and whether it is thread-safe, and it goes beyond a rename, so I'll leave it. Both variables are local to their own block, so nothing else needs to change. The pattern, locale and output stay exactly the same. No test is needed beyond checking that the list still shows the same dates.